Several Robolectric screen tests each carry their own private copy of the same two helpers. One waits for the app's worker thread and the main looper to finish queued work. The other signs up a fresh profile with an invite code and checks that registration moves on to the hubs screen. The copies are nearly identical, and they will drift apart and multiply as more screen tests are written. We want a single shared definition that every screen test uses. Signing up should also hand back the main-screen intent it leads to, so tests can continue from there.

Right now SelectChatSingleActivityTest defines a private settle() and a private signUp(). settle() loops three times: it posts a latch countdown through MainThread.runTask, waits up to 5 seconds on the latch, then idles the main looper. signUp() builds RegisterActivity with an INVITE_CODE extra taken from SignInServer.invite(), calls settle(), and asserts that the next started activity is HubsActivity. FoldersDialogTest, FoldersActivityTest and SplashActivityTest hold the same code. The only variation is whether the intent goes into a local before the assertion. Duplication is the whole reason for this change. The behaviour itself is fine.

I will move both helpers into one public final utility class in the com.t1.android package, with a private constructor, and have each test static-import settle and signUp. That way the call sites inside the tests stay exactly as they are. The other option, a shared base test class, would tie the tests to one hierarchy for the sake of two static methods, so I prefer static imports. signUp will return the HubsActivity intent it has already asserted on. Existing callers that ignore the result are unaffected, and later tests can launch the main screen from it.

In this file I then remove the imports that only the helpers needed: Intent, Looper, MainThread, SignInServer, HubsActivity, RegisterActivity, CountDownLatch, TimeUnit and RuntimeEnvironment. Robolectric and shadowOf stay, because the test still uses them. Each of the other test files needs the same pruning, and I have to check each one carefully. FoldersActivityTest, for example, still needs TimeUnit. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave like the copies they replace.